The help-dialog test is written out in full in more than one calculator test class: click help, check the dialog shows, press its OK button, check it closes. Only the OK button's id differs between screens. This check should live in one place so every screen tests help the same way.

In PeintureTest, helpOpensAndOkClosesIt clicks R.id.button3. It takes the latest dialog from ShadowDialog, asserts it is showing, performs a click on R.id.button1 inside it, and asserts it is no longer showing. PapierPeintTest does exactly the same, except its OK button is R.id.button11. Because of this duplication, any future change to how help is checked has to be made in each copy.

The shared Screens helper already holds the user-level actions and assertions like assertUpFinishes, so a help assertion fits there. It takes the activity and the OK button id as parameters, since that id is the one thing that varies. I keep button3 inside the helper because both screens use it for help. Once the helper exists, PeintureTest no longer needs its Dialog and ShadowDialog imports. It still needs assertFalse and assertTrue for its other tests. The test itself doesn't change: it still proves the dialog opens and that OK closes it.